The bottom sheet for picking the leaderboard ranking stores the radio button it checks in a local named btn1. The name is a leftover that says nothing about the variable and suggests a sibling btn2 that does not exist. It should get a plain descriptive name so the setup reads clearly, with no change in behaviour.

In the view setup of LeaderBoardBottomFragment, a RadioButton local starts as adv_map_maker_recent_updated. It is swapped for adv_map_maker_most_downloaded when ranking is 1, or for adv_map_maker_most_recent when ranking is 2, and then it is checked before the SegmentedGroup listener is attached. The variable is called btn1 even though only one button is ever held. I'm renaming it to button, which fits what it is: the single radio button that matches the current ranking. I'm renaming rather than restructuring, for example into a switch that maps ranking to an id, so the change stays a pure rename and doesn't risk the order that the comment depends on: check first, then attach the listener.

Nothing outside this method refers to the local. Its declaration, the two reassignments and the setChecked call all need the new name. Other fragments are getting the same kind of cleanup, such as bs becoming bottomSheet and mode becoming selected. A test only needs to confirm that each ranking value still checks the same button and that the initial check neither reports nor dismisses.